The Yoosee camera repository no longer lines up with the shared house and device model. It still uses the old camera "hidden" flag name, the old house id field and camera-specific upload calls. Hiding, adding, updating and deleting a Yoosee camera should report to the cloud through the same generic device upload, modify and delete paths as controllers and other devices. That keeps camera sync consistent with the rest of the house.

Right now the repository sets `isHidden` on the camera and reads `idV5` from the house. It then calls `HouseUploader.uploadCameraAdding`, `uploadCameraUpdate` and `uploadCameraDeletion`. Those names belong to a camera-only upload API, and the controller code is already moving off that kind of API to `uploadDevice` and `modifyDevice`. I'll switch the camera to those generic calls, set the `hidden` property and read `houseIdV5`. For adding and updating, I'll fetch the house straight from `Database.roomDatabase.getHousesDao().findById` instead of `houseManager.getHouseById`. Elsewhere the manager lookup now needs a `toLong()` conversion, so going to the DAO probably avoids a type mismatch. I still need to confirm that `findById` takes the camera's `houseId` as it is. Deletion keeps the manager lookup, now reading `houseIdV5`.

The behaviour should otherwise stay the same. On delete, the local row goes away regardless, and the deletion is reported only when the house resolves and its id is non-empty. On add and update, the house may be null and is passed to the uploader unchecked. Update passes `false` as the first argument to `modifyDevice`, where the controller passes `true`. `syncTime` stays in whole seconds.

Tests should check the following. Hiding sets `hidden` and `sync = 2`. A house with an empty id skips `deleteDevice`. Add and update hand the DAO-resolved house, even a null one, to `uploadDevice` and `modifyDevice`.